Server-opened charts in the document jobs test are checked for their grid and legend, but nothing checks the chart's right-click menu. Users rely on it to arrange several open charts, tiled side by side or as tabs. If those entries go missing, nothing catches it. The test should also send the chart script in the form the server uses, ending with "end=".

Today the chart7 test sends a "newChart" script ending in a bare ";end". It waits for the document tab titled "Grades", then asserts that the XYPlot has domain gridlines and that the chart has a legend. After that it toggles grid, legend and labels. It never looks at the pop-up menu of chart.masterChart. So the tile and tab actions, which are what let a user lay out several statistics charts, could disappear from that menu and no test would fail. The script ending also differs from the "end=" form that the chart script test now uses. That form is probably what the server sends and what the parser's key=value handling expects, so I am aligning this test with it.

I want to check action commands, not menu labels. Labels may be localized or reworded, while "TILE_COMMAND" and "TAB_COMMAND" are the stable identifiers. I walk getPopupMenu().getComponents() and keep only JMenuItem instances, so separators and other components are skipped. Then I assert containsAll rather than exact equality, so that other entries such as zoom or save can stay. The failure message prints the collected commands, which makes a miss easy to read. This needs java.util.ArrayList. I should check whether JMenuItem is already imported in this file. The later toggleGrid step is left as it is.